The app lock settings (lock mechanism, lock timeout, biometric unlock, screenshot blocking) should work from the security section of the settings screen, but the class behind them no longer matches the surrounding code. It still refers to the old keyring storage type, to commented-boolean helpers that no longer live where it expects, and to the error logger in a form that no longer compiles. It needs to build again and be usable from settings. A PIN chosen there must be set on the PIN screen and asked for at the next start, and a screenshot allowance must last until its time runs out.

Today `PinLockPreferences` holds the keyring under the type `AbstractKeyringStorage` in every local variable it keeps it in: `disablePinLock`, `findSelectedTimeIndex`, the three `is…Set` checks, the setup code, and the three `apply…Lock` helpers. It reads and writes the biometric flag through `CryptoUtils.parseCommentedBoolean` and `CryptoUtils.formatCommentedBoolean`. It builds its `PinLockInteractor` with `LogUtils.ErrorLogger` passed as if it were a value. None of this fits the code around it any more. `TermiusStorage.getInstance().getKeyringStorage()` probably returns `KeyringStorage` now, and the screenshot interactor's constructor takes a `KeyringStorage` and a `LogUtils.ErrorLogger` instance. So the class needs to compile again before the settings screen can use it.

The fix I want is to follow the types, not to add adapters. The local variables become `KeyringStorage`, and their calls (`readBytes` with a fallback, `writeBytes`) stay exactly as they are, so the stored keys, default values and fallback bytes don't change. I could keep a cast or a thin wrapper back to the abstract type, but that would keep alive a type the rest of the code has left. Since every use is a short local, renaming the type is the smallest honest change.

The commented-boolean helpers now live as top-level functions in a Kotlin file. From Java they are reached through the file class `CommentedBooleanKt`, so all five call sites switch to that. The arguments don't change: the same key string, `false` as the encoded default when reading, and the cast `newValue` when writing. The error logger is a Kotlin `object`, so from Java it has to be passed as `LogUtils.ErrorLogger.INSTANCE`, the same way `ElapsedRealtimeClock.INSTANCE` already is. I'll import `CommentedBooleanKt` and drop the `CryptoUtils` import.

The edge cases lie in the fallbacks, and I must not disturb them. `isLockPatternSet` falls back to `{-2}` and the PIN checks to `{-1}`. A missing entry therefore never equals the UTF-8 bytes of the disabled marker, and it counts as set. A missing biometric entry reads as the encoded false, so the checkbox starts unchecked. The lock time falls back to "0", which `findSelectedTimeIndex` matches against `R.array.time_pin_code_values`. All of these stay as they are; only the static types around them change.

Around this, `SettingsFragment` has to create the lock settings for the security category, give them a launcher for the PIN screen, and forward `onActivityResult` to them so the PIN screen's result reaches this class. `SAFactory` gains the accessors that the identity sync toggle relies on. The new `PinLockInteractor` keeps the screenshot timeout and its two deadlines in the keyring. Its "181" value means blocked without a time limit, and it is the default for the timeout.

A Robolectric test should drive the real flow. It opens the settings fragment, sees the mechanism start at "Disabled", and picks the 4-digit PIN. It chooses the first lock time and checks that the started intent carries the set-4-digit action. It then types the same code twice on `PinScreenActivity`, sees that activity finish, and feeds the result back. It should then check that the next start asks for that PIN. A second case should allow screenshots for a limited time and advance the system clock, checking that the allowance holds before the deadline and ends after it.